When a SoundCloud player view is detached from its window, for example in a recycled list or on a fragment swap, its progress-update task keeps running on the handler. When the view is attached again, it shows stale play state. Detached players should stop updating, and re-attached players should show the current playback state.

Right now SoundCloudPlayer posts mUpdateTimeTask on mHandler to drive the seek bar and time labels. Nothing in the view lifecycle cancels it, so after the view leaves the window the task probably keeps rescheduling itself against views that are no longer visible. It also holds the player alive. On re-attach, nothing resyncs the buttons or the progress with the shared media player, so the UI can disagree with what is actually playing. I'll hook the lifecycle: in onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I clear any pending callback so two loops can't run, then call refreshUI().

The edge case is attach happening before initUI. The views are only set in initUI, so I guard on btnPlay being non-null. The same pattern belongs in SoundCloudNewPlayer and SoundPodcastPlayer. A test should detach the view and confirm no update callbacks remain. It should also re-attach during playback and confirm refreshUI restores the correct button and progress state without duplicate update loops.